Icon buttons such as the slider's video play button, the blog bookmark, the training favourite and the training reminder now sit in a small frame together with a word label. The visibility logic still targets only the icon itself. So when a button should disappear, its word stays on screen, and clicking play leaves the label behind over the video. The icon and its word should always show or hide together.

In `ImageSlideAdapter`, `instantiateItem` toggles `playView` between VISIBLE and GONE depending on whether the slide is a video. `handleVideoClick` assumes `view.getParent()` is the page, so it finds `iv_slider` and `player_view` from there and hides the button. Now that the play icon is wrapped in a frame with its word, that parent is the frame. The `findViewById` calls for `R.id.iv_slider` and `R.id.player_view` would then search only inside the frame, probably return null, and crash on the click. So I take the button frame as the parent and the page as the grandparent, and I hide the frame. I also toggle visibility on `playView.getParent()` in `instantiateItem`. The click listener stays on the icon, so the view passed to `handleVideoClick` is still the icon.

I could also look the frame up by its own id. Going through `getParent()` matches the other call sites, though: `Act_BlogSingle`'s bookmark, `Act_Training_Single.showFavIcon` (which keeps INVISIBLE) and `Frg_Training`'s reminder icon all get the same treatment. The cast assumes each icon's direct parent is its frame, so the layouts still need a check. A test should tap play on a video slide and confirm there's no crash, that the cover and whole button frame are gone and the player shows. It should also confirm that non-video slides never show the play frame or its word.